The fog effect does not line up with the layer it is meant to fog. The fog variant is built from the wrong part of the scene record and gets the source's pixel size where it expects the source's image names. Because of this, its colour transform does not match the source's per-tile colours, and the blend between the two comes out wrong. The fog variant should read its colours from the block that follows the source's per-tile colours and use the same images as the source. That way the fog amount blends cleanly between matching transforms. The names involved are also hard to follow and should read clearly.

FogLayer builds three StaticLayers from the same params: the drawn behavior, a sourceLayer, and a fogLayer. On update, when fogAmount is above zero, it updates fogLayer, interpolates between the source and fog transforms, and pushes the result into the behavior layer. Otherwise it copies the source transform straight across. The problem is in how fogLayer is built. It passes WallpaperUtils.getQuality() + 23 as the record offset and sourceLayer.getBaseWidth()/getBaseHeight() as the next two arguments. As I read the record layout, names sit in field 21, style in 22, and one colour per tile from 23 on. So the fog colours should start at an offset derived from the tile count, not from quality. The two following arguments should be the source's image names, not its size. Passing sizes probably makes the fog scene resolve a different region, or none, so its transform cannot be blended meaningfully with the source's.

I'll build the fog Scene with getTileCount() + 23 and pass sourceLayer.getAtlasPath() and getAtlasKey(). This keeps both layers on the same images, and the blend only ever varies the colour. Deriving the size from the fog record itself would still leave two layers that can disagree about which image they draw. The atlas getters need the source sprite to exist. The sourceLayer constructor runs initialize(), which probably calls rebuild(), but that still needs a check.

Alongside this, I'm giving the unclear types readable names: ColorValue with interpolate, copyFrom and getAlpha, and Scene with apply. StaticLayer, Skeleton and the other users have to follow. A test should confirm that tiles are indexed by season, cloud and time, that colours from field 23 map to the right tile, and that the blend between phases interpolates as expected.